The click and refresh streams on our MVP view interfaces (MoreView and others like it) are typed with `c0_2` from the `mc` package. It is unclear what that type means, and it ties every screen to an opaque dependency. These streams only say that an event happened. They should carry Kotlin's standard `Unit` so the contracts read plainly.

Right now MoreView declares eight event streams, from onAppUpdateClicks through onAboutAppClicks, each as `n_2<c0_2>`, and it imports `c0_2` from `mc`. The element type carries no data. These methods report that a tap occurred, the same as the no-payload events on AboutAppView, NewDayView, CreditLimitView and the other views. The fix is to swap the type argument to `kotlin.Unit` and update the import. I will leave the `n_2` stream type alone, because replacing the reactive wrapper is a separate and much larger change. The streams that actually carry a payload, such as `n_2<Int>`, `n_2<String>` or `n_2<Notification>`, also stay as they are. FeedbackView's `w_2<c0_2>` gets the same treatment.

Whatever implements these interfaces and the presenters that subscribe to them probably still produce or expect `c0_2`. They need a look so they emit `Unit` and compile against the new signatures. A compile of the whole module is the main check. A presenter test that pushes `Unit` through onSettingsClicks or onBack and asserts the navigation pins down the new behaviour.